Sentence weighting in the summarizer is off because the average sentence size is rounded down to a whole number. Also, when a word already in the weight trie is inserted again, its weight is not reliably set to the new value. Both should be corrected so that scores come out as intended.

The average sentence size is computed as totalsize / sentlist.size(). Both sides are probably integers, since the result is assigned to a double, so the division truncates before the widening. Every RSentence.calWeight call then receives a floored average, which distorts length-based weights, most of all for short documents. Casting totalsize to double before the division fixes it. The existing early return of -2 for an empty list still guards against division by zero.

In the trie insert, when the path to a word already exists and we reach its last character, the code only reassigns if cnode.weight != 0.0. When it does, it calls cnode.put((short)ch, weight) on the node it just descended into. That creates or overwrites a child under that node rather than setting the node's own weight. So a node that existed as a prefix with weight 0 never gets its weight, and a weighted node spawns a stray child. The fix is to assign cnode.weight = weight directly whenever i + 1 equals instr.length(). A test should insert a prefix word after a longer one, reinsert a word with a new weight, and check the looked-up weights.